Asset lookups across the game code wrap every `assets.get(path, Type.class)` call in an explicit cast to the same type it already names. The casts are redundant noise. Clean them up, starting with the shuriken's texture and sounds, so the code reads clearly. Runtime behaviour must not change.

In Shuriken, the constructor pulls the texture and three sounds from `level.assets`: the hit sound, the obstacle hit sound and the dull hit sound. Each call is written as `(Texture) assets.get("game/shuriken.png", Texture.class)` or `(Sound) assets.get(..., Sound.class)`. The casts are probably left over from treating `get` as returning a plain Object. The typed `get(String, Class<T>)` on AssetManager already returns `T`, so the casts add nothing. I'm dropping them rather than caching assets or wrapping the lookups in a helper. The goal is only readability, and the paths and types stay exactly as they are.

The same cleanup goes into the other classes: Rabbit, ForceField, PinnedBody, BaseLevelScreen, MessagePopup and the rest. That includes casts on skin lookups and on fixture lists, plus the `Fixture` import that becomes unused in ForceField. Nothing should need a new test. The build has to compile and the shuriken assets still have to load and play on hit. If a cast is not actually redundant, the compiler will report it.